The AdController4 ad controller no longer fits the ad core's current interfaces. It is typed against an older show-request type that its callers do not pass any more. It pauses its session through a callback the session no longer offers. Its forwarded listener events do not match the listener's signatures, and it copies the loader's values into the wrong fields of the ad info it builds. The controller should compile against today's types, pause and forward events correctly, and report each loader value under the right name, so hosts get accurate ad data.

Right now AdController4 takes an AdShowRequest in its constructor, in showAd, and in its nested AdEventForwarder. The rest of the ad core now hands controllers an AdLoader3, with adUnitId and listener on it as before, so I am retyping all three places together. The forwarder only reads request.listener and the controller reads request.adUnitId. If AdLoader3 exposes both, nothing else in these bodies needs to move, though I still need to check that the base class AdBaseController has the same parameter type.

In the pause path the controller calls adSession.onActivityPaused(activity). The session object now offers a plain pause(), so I call that and keep unlockReward() just before it. When the controller fills its info object from the loader, it stores lIiI11() as requestId and lill1() as loadCount. Those two values are really the ecpm and the source id, so they go into info.ecpm and info.sourceId. The names of these loader accessors are unclear, so I should check their return types against the new fields and not trust the names. platformId and appId keep coming from IlIli() and iilliI() as they do now.

The forwarder's overrides have to follow the AdEventSource interface as it is now. onAdEvent takes an EmptyMarker? and passes it straight to the listener. onAdCompleted loses its AdEventInfo parameter. It already called listener.onAdCompleted() with no arguments, so only the signature changes. Other listener renames elsewhere, such as onAdShown, suggest the interface moved as a whole, so I will look over the other overrides too. A test should build the controller with an AdLoader3 and check three things: pausing calls pause() on the session, the marker reaches the listener unchanged, and the loader's two values land in ecpm and sourceId.